The file holding the strip-drawing block and the restart lambdas for MedicineComposablesKt's cards also carries the formatting locals (FormatLocals) and CurrencyCodes. These are shared formatting concerns, so they should live on their own. The goal is that other code can use them without depending on the card pieces' file.

Today this file opens with FormatLocals, which exposes Locals.settings and Locals.currencyInfo as SETTINGS and FORMATTER. Next comes CurrencyCodes.of, which returns settings.currencyCode or an empty string. After those sit the strip draw block and the restart lambdas. The header comment says the file holds all three kinds of piece. Only the locals need the ProvidableCompositionLocal import. I am moving both objects, unchanged, into a new file in the same package, app.ui. Their names, the @JvmField and @JvmStatic annotations, and the empty-string fallback all stay the same, so every caller keeps resolving them the same way.

Here I drop those two objects and the import, and I narrow the header comment to cover only the draw block and the restart lambdas. Alongside this, PaletteLocal.PALETTE becomes its own LocalKey built from Palette() instead of ColorsLocal.local. Its doc comment changes to match. A test should check that FORMATTER and SETTINGS are still the same instances as Locals.currencyInfo and Locals.settings. It should also check that CurrencyCodes.of returns "" when the code is null.